Loading the transaction history screen, and the mutation/recap detail screen, creates a brand-new Volley request queue each time and then throws it away unused. That wastes threads and memory on every load. These stray queues should stop being created, with loading behaviour otherwise unchanged.

In RiwayatTransaksi, right after showLoadingDialog(), the load method calls Volley.newRequestQueue(this) and discards the result. It then builds the parameters map, starting with the merchant's idm from MerchantHelper. RiwayatTPMutasiRekapDetil does the same after showLoading(). Each newRequestQueue call starts a cache thread and network dispatcher threads that nothing ever uses or stops, so repeated loads probably pile up idle threads. The call looks like a leftover from before requests went through some shared sender. I need to confirm the request actually goes out through another path and never relied on this local queue.

The fix is to delete the stray call and the now-unused Volley toolbox import in both activities. Holding the queue in a field or a singleton would keep an object with no reader, so deletion is simpler. A test should check that loading still sends the same parameters and still shows and dismisses the loading dialog.